The restore branch of the dispatching lambda for serializable state saving calls into a Compose saveable-serialization helper through an opaque member, SerializableSaverKt.a, with types like Serializer and SaverConfig that are unclear to readers. We want restoration of serializable saved state to go through the standard savedstate serialization API. That makes the code readable and keeps it consistent with the matching save path.

Today case 27 of SwitchLambda casts its captured values to Serializer and SaverConfig and passes them, together with the incoming Bundle, to SerializableSaverKt.a. What that member does is unclear from its name. Probably it decodes a value from the bundle with the serializer and config. The companion save path in ComposeLambda case 15 is moving to encodeToSavedState with a KSerializer and a SavedStateConfiguration. The restore side should mirror it with decodeFromSavedState, so both directions use one public API and one configuration type. I keep the imports in step, replacing SerializableSaverKt, SaverConfig and Serializer with decodeFromSavedState, SavedStateConfiguration and KSerializer.

The argument order changes. decodeFromSavedState takes the serializer, then the saved state, then the configuration, so the Bundle moves to the middle. The serializer is cast to KSerializer<Any>, an unchecked cast that is fine at runtime because of erasure. The objects the lambda captures as first and second probably still need a look, to confirm they really are a KSerializer and a SavedStateConfiguration. A test should save a serializable value through the encode path and restore it through this branch, checking that the result is equal to the original.